When a response body looks like a JSON object but cannot be parsed, the response currently counts as a success because no ReturnCode is found. A truncated or malformed body should count as a failure. Plain non-JSON responses should still count as successes.

The response constructor trims the text, and when its first character suggests a JSON object it tries new JSONObject(text). On a JSONException it only prints the stack trace and leaves json unset. isSuccess() then gets an empty getReturnCode() and treats that as success, the same as for a body that was never JSON. So a broken body looks like a clean "0" reply. I record the parse failure in a boolean field set in the catch block, and make isSuccess() return false when it is set. The method documented as "Same as isSuccess()" probably just delegates, so it should follow, but I need to check that.

I don't want to rethrow from the constructor, because that would change what callers have to handle. A sentinel ReturnCode is also wrong, because getReturnCode() would then report a code the server never sent. Tests should cover these cases: a body starting like an object but malformed gives false; non-JSON text gives true; valid JSON without ReturnCode gives true; ReturnCode "0" gives true; and any other code gives false.